A CSV import into a table ignores per-record permissions. If the first record the import checks is writable, every later record is treated as writable as well, even one a record permissions rule makes read-only or hidden. Such a record can then be updated or created by a non-privileged user. Each record's access needs to be checked on its own, so that the import refuses a read-only record that comes after a writable one.

Right now `isWriteAllowed` in the CSV deserializer returns true at once for privileged contexts. Otherwise it reads `writeAllowed`, a nullable Boolean field. On the first call it asks the session permissions for the occurrence's `AccessPermission`, stores whether the access is neither hidden nor read-only, and returns that stored value for every later record. The field is reset to null at the start of each import. The cache assumes that access depends only on the table. Record-level rules break that assumption: they can give each row a different answer. I could key the cache by something, but nothing other than the record itself decides the result. So I'll remove the field and its reset and ask `getAdaptationAccessPermission(occurrence)` on every call. This probably costs a little per record. The privileged shortcut stays as it is.

For the test, the test repository needs `ebx.permission.override.activated=true` so a test can install a rule through `RecordPermissionsOverrideRepository`. The test installs a rule that makes code 4802 read_only and everything else read_write. It then imports updates for 4801 and then 4802. It asserts that the import fails, that the root cause carries the `service.importTable.csv.error.updateRecordNotAllowed` message key, and that 4802's label is not "Changed 4802". The order matters: the writable record must come first so that the old cache would have wrongly allowed the second one. The rule is cleared in a finally block so other tests are not affected.